In the service properties dialog, if a service has no load order group, the group label shows the "(None)" placeholder. Ticking "This service belongs to a service group" without picking a group and pressing OK is accepted, even though no real group was chosen. The dialog should reject this with the "service group empty" error, the same as for an empty name.

Today verify() rejects an enabled group only when _serviceGroupNameLabel's text has length zero. When the page loads a service whose getLoadOrderGroup() is null or empty, it clears the check box and puts the "(None)" placeholder in the label. That label is therefore never empty in practice. If the user then ticks the box and presses OK, verify passes and the placeholder is treated as a group name. I would rather not make the load code blank the label, because its comment says the placeholder is meant to stay visible and deploy already saves an empty group while the box is clear. So verify should treat the label as empty when it is either zero-length or equal to SQLAnySupport.getString("LABL_NONE_PARENTHESIZED"). It keeps showing SERVICE_ERRM_SERVICE_GROUP_EMPTY and moving focus to _changeButton.

I'll also update the load comment so it says verify refuses the placeholder while the box is ticked. The test should open a service with no group, tick the check box, press OK, and assert that the SERVICE_ERRM_SERVICE_GROUP_EMPTY message appears before the flow goes on to the "Change..." dialog.